BigTIFF files whose strip or tile byte counts are stored as 64-bit LONG8 values do not decode. Image parsing returns nothing for them, even though the same image with SHORT or LONG byte counts decodes fine. BigTIFF producers can legitimately write LONG8 counts, so the reader should accept them and decode these files to the same pixels as the equivalent classic file.

Right now the directory image parser takes `dir.tileByteCounts` and `dir.stripByteCounts` from TiffDirectory. Those come back null when a BigTIFF stores the counts as LONG8, probably because the raw tag value is then a LongArray and TiffDirectory expects an IntArray. The null does damage in two places. The `tiled` check fails, so a tiled BigTIFF is treated as stripped. Then the strip lookup also yields null and the parser returns null. I could widen TiffDirectory itself, but its typed accessors are used elsewhere and changing their type reaches further than I want here. Instead I'll add a small private helper that reads `dir.tags[tag.tagId]` directly. It accepts an IntArray as is and converts a LongArray element-wise to Int. I'll use it for both the tiled check and the byte count selection. Truncating to Int is acceptable because a single strip or tile that doesn't fit in an Int couldn't be buffered anyway. The offsets side probably needs the same care, so I should check how offsets are read.

The reader's offset/count concatenation in TiffReaderImpl had the same IntArray-only cast, so it gets normalised to LongArray too. Its copy end then becomes `(off + cnt).toInt()`. The test should decode the stock BigTIFF resource. It should also decode a copy whose StripByteCounts entry (tag 279) is rewritten as LONG8 values appended at the end of the file, and that copy must produce the same RGB grid.